The "open port" button in the main window does nothing today. Pressing it should open the serial port with the settings chosen in the connection dialog: port name, baud rate, data bits, stop bits and parity. It should then run the exchange with the controller, so data actually reaches the device. Pressing it again while connected should end the exchange and release the port. A port that fails to open should be reported in the log.

Right now `portOpen` in MainController has an empty body. The connection dialog writes the port settings into Parameters, but nothing uses them, so the program never talks to the controller. I'm making the handler a toggle keyed on `Parameters.isUseComPort()`. If the port is already in use, it only clears the flag. The exchange loop in ComPortThread checks that flag on every pass, so clearing it ends the loop, and the thread's own wrapper closes the port afterwards. That keeps the close on the thread that owns the streams, not on the FX thread while a read may be in progress.

ComPortThread takes plain InputStream and OutputStream rather than a SerialPort, so tests can drive it over pipes. The jSerialComm dependency therefore lives here, not in ComPortThread. I get the port by name, set its parameters, and treat a false `openPort()` as a failure. I set the flag before starting the thread, because otherwise the loop would exit at once. The thread is a daemon so it doesn't keep the app alive on close. Any exception, including a bad name, only writes a line to the log, and the flag stays off. The exchange itself is tested through FarEnd. This handler needs a real port, so I'd check it by hand.